The barcode screen (TargetBarcode) passes bare integers to DataHelper: 1 for barcode history and 2 for the set-store data. Its error callback compares against bare status codes 1 and 4 to decide whether to offer a retry. A reader cannot tell what these numbers mean, and the comment just repeats them. The screen's behaviour must not change. Barcode history, the set-store lookup and the retry-on-error prompt should all work as they do now. The code should say what each value means, so the next person editing it does not misroute data or break the retry prompt.

TargetBarcode builds a DataHelper with a raw type number in several places. The set-store check uses 2. clearBarcodeHistory uses 1 both to build the helper and in deleteAll(1). The code that saves scan results and loadFromDb also use 1. The error callback dismisses the progress dialog and calls retryNetworkAlert only when statusCode is 1 or 4. Its comment just says "status codes 1 and 4", which gives no reason.

The need is readability and keeping values in one place, not a functional fix. I will replace each literal with a named constant owned by the class that gives the number its meaning. For DataHelper these are DATA_TYPE_BARCODE and DATA_TYPE_SETSTORE. For the network status codes, AsyncHttpConnectionHandler owns DID_ERROR and DATA_RETRIEVE_FAILURE, so I import that class and compare against its constants. I could declare private constants in this activity instead, but that copies the magic numbers and they could drift from the classes that interpret them. Referencing the owning class keeps one source of truth. I still need to confirm that those constants exist and have exactly the values 1, 2, 1 and 4. If any differ, this rewrite would quietly change which table is used or when a retry appears. DataHelper's type constants may need adding or checking, and so may the handler's codes.

The retry condition keeps the same two-way OR, with the other codes still only closing the dialog. I will reword the comment to name the constants rather than the numbers. In clearBarcodeHistory, the constructor argument and the deleteAll argument must both become the barcode constant, so the helper and the delete target still match. The save path uses getApplicationContext() while clearBarcodeHistory uses this. I am leaving that as it is, since changing context is out of scope.

Other activities are being tidied the same way, so I keep this file limited to replacing literals and adding the one import. To test it, clearing history should still empty the barcode store, and loadFromDb should still read what a scan saved. The set-store check should still detect a stored store number. The error path should show the retry alert for the DID_ERROR and DATA_RETRIEVE_FAILURE codes and not for other codes. A simple check that the constants equal their old numeric values would pin down that behaviour is unchanged.